The home screen and the launch screen set up OneSignal push notifications through classes and methods with unclear short names like f3_2, n0_2 and fields like a and b instead of the SDK's normal public calls. Nobody can tell from reading them what is initialised, which states are read, or where the saved push token comes from, and any SDK update may break them without warning. The setup should read as plain OneSignal usage while keeping today's behaviour: same initialisation order, same app id, and the token and auto-login flag still saved only when device state is available.

Right now HomeActivity calls f3_2.A(this) and then f3_2.Q(appId), reads a static Context from f3_2.b, and, if that is null, logs through f3_2.t.d and leaves the device state null. Otherwise it fetches four state objects through f3_2.m, k, j and l and passes them to an n0_2 constructor. It then reads the token from field a and writes it into the "Login" shared preferences. The comments and the log message already say what these calls mean: the first sets the OneSignal context, the second is the OneSignal initialization, and the state object is OSDeviceState. So the logic itself works. The problem is that it goes through names nobody can read or maintain.

I'm mapping each unclear call one-to-one onto the public API. That gives OneSignal.initWithContext, OneSignal.setAppId, OneSignal.appContext and OneSignal.logger.error for the missing-context message. It also gives getCurrentSubscriptionState, getCurrentPermissionState, getCurrentEmailSubscriptionState and getCurrentSMSSubscriptionState, which feed the OSDeviceState constructor, and the token comes from getUserId(). The four state types get proper imports in place of the unclear ones. The SDK probably also has a single call that returns the device state directly, and that would be shorter. I'm keeping the explicit step-by-step form for now so the null-context branch, the exact log text and the order of the state reads stay the same as today. Switching to the one-call form can come later, once I've confirmed it behaves identically.

The edge cases stay the ones the code already has. If appContext is null, deviceState stays null and neither the token nor AutoLogin is touched, so earlier values survive. Order matters: initWithContext has to run before appContext is read, or we always fall into that branch. getUserId() can probably return null right after init, before the device has registered. The same was true of field a, so this refactor doesn't change it, but it deserves a separate look.

MainActivity has the same pattern with the fully qualified com.onesignal.f3_2.A and Q, and it moves to initWithContext and setAppId the same way. Other places that use these unclear OneSignal names still need checking so nothing is left half-converted. A test should pin down the following. After HomeActivity starts with a working SDK, the "Login" preferences hold the token from getUserId() under "token" and have AutoLogin set. If the context is missing, the same preferences keep their previous values and the error message is logged.